On mobile data, the network diagnosis shows the wrong cell signal. With one serving cell it always reports the same low level, whatever the real signal is. With several cells it hands on a raw dBm number, or the placeholder for an unknown cell type, where a signal level is expected. A fair LTE signal should read as fair, and a strong one as excellent. When the phone sees more than one cell, the strongest reading should count. The result should also come back when the diagnosis is restarted. Users rely on this line to judge whether poor connectivity comes from the cell signal.

In `NetworkTestFragment`, the cell-info loop reads `getCellSignalStrength().getDbm()` for GSM, CDMA, WCDMA and LTE cells. Any other cell type gets the value 1. The values go into `rssiList`, which is sorted ascending. The last element is passed to `callback.onSignalLevel` only when the list holds more than one entry; otherwise the callback gets 1. That gives two faults. A phone with a single serving cell, probably the common case, always reports level 1, and its real reading is thrown away. With two or more readings, the callback gets a negative dBm value, or the placeholder 1 whenever an unmatched cell is present, because 1 sorts above every dBm. A method named `onSignalLevel` is not meant to take dBm.

The cleanest fix is to collect levels in the first place. `getLevel()` on each signal-strength class already maps the raw reading to the 0 to 4 scale, using the platform's own thresholds for each technology. That is better than converting dBm myself, since each technology needs different cut-offs and LTE is judged by RSRP rather than plain dBm. Once every entry is a level, taking the largest after sorting means "best cell wins," and the sort-then-take-last shape can stay. The guard becomes `size() > 0`, so a single reading is used and only an empty list falls back to 1. The unmatched-type placeholder of 1 stays, and it now sits on the same scale as the real levels. The comments need rewriting, because they describe dBm ordering.

I should check that whatever handles `onSignalLevel` turns levels into the labels the screen shows. It probably already expects 0 to 4, given the name, but it needs a look. I also want to confirm that the cell-info read runs on each diagnosis pass, so a restart picks up changed cells.

For the test, I set the active network to a connected `TYPE_MOBILE` LTE connection through the connectivity shadow. I give the telephony shadow one registered LTE cell with RSRP -100, launch `NetActivity`, and wait until `reStartTv` becomes visible, which marks the end of the diagnosis. The diagnosis probably reacts to signal-strength updates, so while waiting I repeatedly push a `SignalStrength` through the shadow, as a real phone does every few seconds. The screen should then contain "信号一般". I believe -100 dBm RSRP falls in the platform's moderate band.

Next I add a second cell at -80, click `reStartTv`, wait again, and expect "信号极佳". That pins down three things: a lone cell is no longer ignored, the strongest cell wins, and the restart path re-reads cell info. Asserting on the visible texts rather than the callback argument keeps the test tied to what users see. Including the collected texts in the failure message will make a wrong label easy to diagnose.